Today no test covers the visitor ("scan") mode offered on the privacy prompt that follows the splash screen. Choosing it should open the visitor decoration page, titled "访客模式". Without a check, a broken route or a wrong title there goes unnoticed. We want a home-jobs test that walks this path from app start and confirms the page and its title.

The home jobs tests already drive the app through the Screens helper. They launch activities, click views by id and inspect the started intents, as the search-extra test does with LynxActivity. The visitor path is not covered. Starting from SplashActivity, the top screen should be HomePrivacyToastActivity, and its "scan_mode" control should lead to CustomerScanActivity. I plan to test it end to end through Screens and not just assert on a started intent. Checking the real top activity and reading the title from the "title_bar" TitleBarView through getTitleText proves that the page actually renders with "访客模式", not merely that it was routed to.

The test needs CustomerScanActivity imported from the contain package. I use screens.describe() as the assertion message so a failure shows where navigation actually stopped. It should pin down three things: the privacy page appears first, the scan_mode click lands on CustomerScanActivity, and the title text matches exactly. Whether the splash reliably shows the privacy page on a fresh install still needs a look.